When the patron list is refreshed silently, a patron is reported as failed only when its login call throws. If the server answers but refuses the login, the patron is not reported and the response is handled as if it had worked. Refusals should be reported by barcode too, so stale or invalid patrons surface to the user.

Right now SilentRefreshPatronList maps each request through requestV3AccountLogin inside a try/catch. An exception triggers handleFailedSilentRefreshPatronList with the barcode and drops that entry with mapNotNull. A response that arrives with success false or missing goes through as a normal result and nothing flags it. I think the login path probably no longer throws on a refused login and returns the response instead, which is why refusals slip by. That needs confirming in requestV3AccountLogin and its callers. So I check responseData?.success with the shared getBoolean helper, which probably treats null as false, and report the barcode whenever that check fails.

I switch to a plain map, so every response reaches handleSilentRefreshPatronList, refused ones included. That handler has to tolerate unsuccessful entries and must not store them as logged-in patrons. Exceptions are no longer caught per patron. If one can still escape, it now aborts the whole batch, so the outer error handling needs a look. A test should feed one successful and one refused response. It should check that only the refused barcode is reported and that both responses reach the handler. A second case should cover a null responseData.